The quiz activities are full of explicit casts that do nothing. Every `findViewById` result is cast to the field's view type, such as `ImageButton`, `TextView` or `ImageView`. The dialog helpers also cast the builder's `params` to `AlertParams`. These casts add noise, draw redundant-cast warnings, and make the screen setup harder to read. This applies to the capital-cities free-play screen and the sibling quiz screens. I'd like them to drop the unneeded casts. Behaviour, layouts, dialog contents and view wiring must stay exactly the same.

In `PlayCapitalCitiesFreePlay`, `onCreate` looks up the nine views through `findViewById` and casts each result to its field type. These are the four `ImageButton` options, the country name, progress and hints `TextView`s, and the hint and info `ImageView`s. Three dialog paths build a `DialogBuilder` and then write `(AlertParams) builder.params` before setting the icon, title and message: `showResetDialog`, `showFinishDialog` and the back-key branch of `onKeyDown`. The sibling screens `PlayOceansSea`, `PlayCapitalCitiesPopulation` and `PlayQuestions` follow the same pattern, so I am treating this as one sweep across the quiz activities.

The `findViewById` casts are redundant because the activity's `findViewById` is generic in recent AndroidX, so the return type is inferred from the assignment target. The `AlertParams` cast only compiles away cleanly if `DialogBuilder.params` is already declared as `AlertParams`. That is probably the case, but I still need to check the declaration before dropping the cast. If the field is typed as a supertype, removing the cast breaks the build.

I am removing the casts and leaving the names and structure alone. I considered view binding, or pulling the repeated dialog setup into a shared helper, which the near-identical `showResetDialog` and `showFinishDialog` bodies across files invite. That would widen the change and mix cleanup with restructuring. Keeping it to cast removal makes each edit mechanical and easy to check. The numeric resource ids and the icon, title and message constants stay exactly as they are.

The one edge case is a mismatch between a layout's actual view class and the field type. With an explicit cast, a mismatch throws at the cast. With inference, the implicit cast still happens at the call site, so the failure mode is the same. Nothing at runtime should differ. The other files with the same pattern need the same treatment, including the banner `FrameLayout` lookups. A compile of the whole module is the main check. A smoke test that opens each quiz screen should confirm that the views resolve to the expected types, and that the reset, finish and back dialogs still show the same icon, title and message.